The reserve-ticket test that opens the date picker can fail intermittently. It treats any showing dialog as the picker and then looks for the "确定" button, which may not be there yet. The wait should succeed only once the picker's confirm button is actually present, so the test stops flaking.

Right now the wait in the date-picker step of AppReserveTicketActivityTest keeps clicking mDate. It stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. Any showing dialog passes that check, including one that isn't the date picker or one whose content isn't filled in yet. The next step calls clickText on the decor view for "确定", and that fails whenever the latest dialog doesn't hold that text. The comment says the picker opens on the first bookable date once the dates have arrived, so the timing really is uncertain.

I'll tighten the condition so it also requires TestSupport.texts of the latest dialog's decor view to contain "确定". This is the same text clickText needs next, so the wait and the click stay in step. It also matches how the other activity tests now wait for a specific text in a dialog rather than just for a showing one. I'm keeping the isShowing and null checks ahead of it so getWindow isn't reached on a missing dialog. The date assertion after the click stays as it is.